Call sites that fetch tickets from a collection, or managers from the main object, still wrap the results in explicit casts such as (GTicket) or (GTicketPrivate). The results are probably already typed, so the casts are noise and hide the real types. Remove them without changing behaviour.

In ListenerSinks, both loops cast tickets.at(k) and tickets.at(n) to GTicket before handing them to addSinkIfListening. One loop covers the tickets of each entry and the other covers history tickets. ServerPost has the same pattern: it casts getUserManager() to GUserManager, getConsentManager() to GConsentManagerPrivate, and a ticket to GTicketPrivate only to store it in a GTicket variable. The casts suggest at() and these getters return something wider. My guess is that the collections and managers now carry the right generic or private types, which makes the casts redundant. I still need to confirm that at() really returns GTicket and that getConsentManager() returns GConsentManagerPrivate.

I remove the casts rather than keep them as documentation, because a cast the compiler does not need can hide a later type change. If the types are already right, nothing changes at runtime. The main test is that everything compiles. The existing listener and sync tests should pass unchanged.